The shared start-up holder types three fields as schedulers but names them lightPalette, darkPalette and accentPalette, so nobody can tell which one runs I/O, UI or computation work. Nothing sets the holder as a whole, so start-up code must assign each field separately and can leave one unset. It should be clear which scheduler is which, and everything should be filled in together.

Today ResourceHolder is a bag of public static fields: a ResourceManager, three Scheduler fields with palette names, a cacheKey string and a PhoneValidator settings. Start-up code has to assign each field one by one. Readers such as the subscribe-on-I/O, observe-on-UI helper must pick a field by a colour name that says nothing about threading, and any field left unset stays null until something dereferences it. I will rename the three fields to ioScheduler, uiScheduler and computationScheduler to match how they are used. I will also add one static entry point that takes every value and builds the resource manager as an AppResourceManager from a splash drawable resource id.

I am keeping the fields public and static rather than turning the holder into an injected object. Many call sites probably read them directly, and tests can still replace a field afterwards. Every reference to the old palette names has to move to the new names, and the application start-up has to call the new entry point instead of assigning fields. I still need to check that AppResourceManager has a constructor taking an int. A test should call the entry point and then check that each field holds exactly the value passed in, that the io, ui and computation schedulers are not swapped, and that resourceManager is not null.